The color scheme settings screen does not work against the current AppCompat, Material and seek bar libraries. Several calls and listener methods use short, unclear names that the library classes do not define. As a result the screen fails to build, or its callbacks are never called. The screen should show three scheme tabs, and selecting a tab should load that scheme's colour into the red, green and blue bars. Letting go of a bar should store the colour for that scheme, announce the change to the app, and tint the toolbar and status bar, so users can customise their colours again.

The activity builds a TabLayout with three tabs, a listener that animates between scheme colours when the tab changes, and three DiscreteSeekBars for red, green and blue. It also keeps a list of the tab text views so it can recolour them. Almost every library call goes through a name whose meaning is unclear. The tab view type is called `z`. Tabs are added with `tabLayout.a(...)` and labelled with `newTab().c(...)`. The listener type is `TabLayout.c`, with methods `a`, `b` and `c`, and tabs are selected with `e()`. The seek bar callbacks are `a` and `b`. None of these match the public API of TabLayout, AppCompat or the discrete seek bar library, so this code cannot compile against them. Even where a name happened to resolve, a listener method with the wrong name would not override anything and would never run.

The fix is to use the real API names: `addTab`, `Tab.setText`, `addOnTabSelectedListener` with `OnTabSelectedListener` and its `onTabSelected`, `onTabUnselected` and `onTabReselected`, `Tab.select()`, and `onStartTrackingTouch` and `onStopTrackingTouch` on the seek bar listener. The tab view type becomes `AppCompatTextView`. That applies to the field, the local variable in the loop that collects tab views, and the cast when setting `foreColor`. The cast is now redundant but harmless. I could add adapter classes or wrappers that keep the odd names alive. That would only hide the mismatch and leave the callbacks unhooked. Overriding the real interface methods is the only way the framework actually calls them.

The store in `onStopTrackingTouch` calls `AppPreferences.setColorSchemeColor`. The rest of the screen reads through `getSchemeColor`, and the test writes through `setSchemeColor`, so I switch to `setSchemeColor` to keep the pair symmetric. I still need to confirm that `AppPreferences` exposes exactly that signature (context, scheme, int colour) and nothing else calls the old name. `AppUtils.findTabView` has to return an `AppCompatTextView` now, which the helpers file probably does, since it imports that class and TabLayout.

The behaviour I keep is the same as before. Alpha stays fixed at 255 when composing the colour from the three progress values. The broadcast stays restricted to our package with `setPackage`. `onTabSelected` still reads the old colour before updating `selectedTab`, so the animation starts from the previous scheme. In `refreshFromScheme` the null check on `getTabAt` stays, because the index could fall outside the tab count. Calling `select()` on a tab that is already selected probably goes to `onTabReselected`, which does nothing, so refreshing the current tab does not replay the animation. `onStartTrackingTouch` stays empty.

Other files change alongside this one. The helpers file moves to the AppCompat types and presumably defines `findTabView` with the new return type. Any other screen that used the unclear tab or listener names would need the same treatment, and that still needs a look across the project.

A Robolectric test should pin down the user-visible flow. It should store a known colour, rgb(10, 20, 30), for the GOOD scheme and then open the activity. It should check that there are three tabs and that the red bar initially shows the red channel of `scheme_optimal`. It should then select tab 1 and check that the bars read 10, 20 and 30. Next it should touch the red bar at its right end and lift the finger. After that it should check five things. The GOOD scheme must now hold rgb(255, 20, 30), while OPTIMAL is untouched. The toolbar background and the status bar colour must both equal the stored colour. A broadcast with the `COLOR_SCHEME_CHANGED` action must have been sent. Together these checks prove that the tab listener and the seek bar release callback are really wired up.